The bridge's `ui.scan` call currently takes its result from any SCAN broadcast that carries a matching callback code, even when another installed app sent it. The JS page can then receive a code the user never scanned. The callback receiver should accept only broadcasts from our own app, so the page gets an answer only from the app's own scanner, or a "no code" status.

JSBridgeRouterCBManager registers itself for the zxing SCAN action, the dialog SCAN action and the faceid check action using a plain registerReceiver(this, filter). That call puts no condition on who sends the broadcast. Any package can broadcast one of those actions with a SCAN_RESULT and a guessed or observed UrlRouter.CB.CODE, and the manager resolves the pending JS callback with that data. I want to pass a broadcast permission, com.baidu.duUniverse.permission.ROUTER_CALLBACK, to the registerReceiver overload so only senders holding it get through. I prefer this to checking the result inside onReceive, which has no reliable way to tell who the sender is. It also covers all three actions in one place. The manifest probably needs to declare the permission, ideally at signature level, and the app needs to use it so that CaptureActivity and the other in-app senders still reach the receiver. That still needs a look.

The test should install a second package and send the SCAN action from that package's context with SCAN_RESULT "text" and the real callback code taken from the started intent. It should assert that no answer arrives. After that, the genuine CaptureActivity run, which reads no code, must still produce status 2.